Click tracking is split across several differently named tracker classes and method pairs: trackClickStart/trackClickEnd, trackStart/trackEnd, onClickStart/onClickEnd, and an unclearly named d.f.a.b.a_2.g/h pair. Every click handler, including the one in InAppView, should report through one consistently named tracker API.

In InAppView.onClick the tracker is imported from app.tracking and called as trackClickStart(view) before the try and trackClickEnd() in the finally. Other handlers use other imports, such as app.tracking.event.click, or other names for the same start and end pair. One activity calls d.f.a.b.a_2.g and h, whose purpose is unclear from the names. I am moving every handler to net.rentarex.state.ClickTracker with onClickEnter and onClickExit. Some Kotlin listeners already import that class, so it is the natural place to settle.

In this file only the import and the two call sites change. The exit call stays in the finally block, so the pairing still holds when the body logs an exception. The dismiss logic is untouched. Any caller still using an old name will fail to compile, so a project-wide search for the old names is needed. A test should check that one click produces exactly one enter and one exit, including when the body throws.